When a state or city is picked in the location spinners, the debug log shows entries tagged "fffffff" and "ddddddd". These tags say nothing about what is being logged. The entries should carry meaningful tags, so anyone reading logcat can tell at a glance which selection fired.

The state spinner's onItemSelected reads the chosen item's string, logs it with Log.w under the tag "fffffff", and then calls bindCitySpinner. The city spinner does the same with tag "ddddddd" before calling bindLocalitySpinner. The tags look like keyboard filler. They make logcat filtering awkward, and someone new to the code can't tell which listener produced a line. I'm retagging them "State" and "City" to match the value each one logs. That fits the wider cleanup of unclear names like movie_list, mape and menuInfalter.

I could drop the calls or move them to Log.d. But the goal here is readable names, not a change in logging behaviour, so I'm keeping Log.w and the same logged value. The spinner binding calls stay as they are. There's nothing functional to test. A manual check that selecting a state and then a city logs under the new tags is enough.